When a batch of messages from the server contains a duplicate message ID, the receiver drops every message after the duplicate, not just the duplicate itself. Separately, when re-fetching group members fails and the local member list is empty, picking a fallback group owner throws an index exception. Both should be handled gracefully.

In the loop over incoming messages, a message whose ID is already in receivedMsgIds gets a duplicate notice built (though the string is never passed to Logger.debug()) and then we `break`. That leaves the whole loop, so every later, legitimate message in the same batch is silently lost. The intent stated in the log text is to abort only that one message, so `continue` is the right control flow. It skips the duplicate and goes on processing the rest. Nothing else in the loop depends on leaving early, as far as I can tell.

In the GetGroupMembersCallback, a nonzero nativeCode makes us fall back to members.get(0) as the new owner. If members is empty, that throws an index exception. Guarding the fallback with !members.isEmpty() avoids it. With an empty list and a failed fetch, control then reaches whatever the success path or else-branch does, and that still needs a look to make sure it copes with an empty list. Tests should cover two cases: a batch with a duplicate in the middle where the later messages are still delivered, and a failed member fetch with an empty members list that does not crash.